The Robolectric test host for the app (AppHost) breaks down when several tests run in the same JVM. The activity keeps its pages in static fields. A later test therefore gets fragments left over from an earlier test's activity, which is never destroyed, and what a test sees depends on test order. Toasts that the app builds with no text at first and fills in later, as in ToastUtils.showToastWithDuration, also fail under Robolectric even though Android accepts them. Each host should start as clean as a new process, and these toasts should work in tests so that the voice-command tests can run.

AppHost sets up the fake media player entries and then builds MainActivity with Robolectric.buildActivity(...).setup(). MainActivity keeps its pages in static fields: mainFragment, listFragment, settingFragment, naviSettingFragment, aboutFragment, chatFragment and tagFragment, plus the static flag isShowPlayer. Statics live as long as the JVM. The activity that held those fragments is never torn down, so the next test's activity gets fragments still attached to an old host, and it may also get a tagFragment or an isShowPlayer value left by an earlier test. In a real process these would start fresh each time.

I could destroy the controller after each test. That adds teardown to every test class, and it still leaves the static references pointing at the dead instances. I could change MainActivity to stop using statics, but that changes app code only to suit the tests. The least intrusive option is for the host to reset those statics before it builds the activity. It assigns a new MainFragment, ListFragment, SettingFragment, NaviSettingFragment, AboutFragment and ChatFragment, and it sets tagFragment to null and isShowPlayer to false. I also need to check that these are the only static fields MainActivity relies on, and that the fields can be written from the test package. They probably are package-visible or public. I will add a comment explaining why the reset is there, so nobody removes it later as noise.

The toast failure is separate. Robolectric's ShadowToast reads the text inside makeText. The framework allows a null text there, and ToastUtils.showToastWithDuration relies on that: it sets the text afterwards with setText. I will write a small shadow, TextlessToast, as a static nested class annotated @Implements(Toast.class) that extends ShadowToast. Its makeText swaps null for an empty string and delegates to ShadowToast.makeText. The later setText still supplies the real text, so ShadowToast.getTextOfLatestToast should show what the app meant to display. The shadow has to be registered in robolectric.properties. Otherwise it does nothing, so that file changes too.

For tests, the new VoiceCommandsTest builds a fresh AppHost in @Before. Running it together with other tests in one JVM checks that pages start fresh each time: for example, the chat list in each test should begin empty and contain exactly the expected entries. Any path that shows a toast through ToastUtils should complete without an exception and leave the expected text on the latest toast.